Several names in the media picker adapters and options classes are unclear. Constructors take a PickerOptions argument called "parameter" even though it is stored as the options. Setters use "v" or unrelated names such as "statusTheme" for their arguments. In MediaSelectAdapter2 the check image view is called "imageViewCheck2". These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In MediaSelectAdapter2 the constructor takes a PickerOptions argument named "parameter" and passes it straight to SelectableAdapter's constructor. That constructor stores it in its options field, and subclasses read it back through getOptions(). So the name "parameter" hides what the value is. In the bind code, the ImageView looked up by ViewIds.check is called imageViewCheck2. The "2" means nothing in that scope, because there is no first check image. The view is hidden on every bind and shown only when the item's media type is 3. Its image is DrawableIds.checked or DrawableIds.unchecked, depending on whether getCheckedPositionInternal() matches the item's position.

I plan to rename the constructor argument to options and the local view to checkImage. I'll make the same rename in SelectableAdapter's constructor, where this.options = options now reads naturally. I'll also do it in the Kotlin MediaSelectAdapter's primary constructor so the three adapters agree. Setter arguments called "v" or "statusTheme" get the name of the field they set, for example folder, path and theme. A few nearby cleanups fit the same goal, such as a clearer local name in HomeFragment's handler and a lambda argument named value instead of f.

These are local and argument renames, plus a few cast, import and local-variable cleanups. Nothing outside the method bodies can refer to them, so callers need no changes. Kotlin named arguments could in theory refer to a constructor argument name, so I'll check callers of MediaSelectAdapter. The field assignment in SelectableAdapter must keep its this. prefix now that the argument has the same name as the field. A test needs to show only that binding and selection behave as before.